HeatMapController's account load and status listener are written against names that the settings client and BooleanPresenter no longer offer, so the controller no longer builds. It should run the same load with the same end-of-load handling and listener as before, using the current APIs.

Right now the controller disables the status presenter and then sends an AccountRequest through settings.request. It chains .g(new TaskRunnable(this, 11)) and subscribes with two HeatMapLoadCallback instances, one for success and one for error. Later it stores a DispatchConsumer as changeListener on the BooleanPresenter. The settings client's request method and BooleanPresenter's listener field have been renamed alongside it. The request now returns a single through sendRequestForResultSingle, and the presenter's listener field is now valueListener. The unclear .g call is a finishing hook, so I'll use doFinally. That keeps TaskRunnable 11 running after both success and error, which is what the isLoading activity check depends on.

I am not restructuring the flow. The subscription, callbacks and the registration as an activity check all stay as they are. Other callers of the old names need a look too, as other controllers are being moved over to the renamed APIs in the same pass. A test should check that TaskRunnable 11 runs once on success and once on error. It should also check that the listener set on valueListener fires when the value changes.